PasswordAuthView and the classes around it still refer to the support fragment manager by an unclear name, `i_2`, and call methods through opaque short names. That makes them hard to read and easy to misuse. They should use the real, readable support-library names.

PasswordAuthView keeps an `i_2` field, takes an `i_2` in its constructor, and imports `android.support.v4.app.i_2`. From how the other classes use this type, it is clearly the support FragmentManager. It is obtained from `O()`, and `a()`, `b(...)` and `f()` are called on it like beginTransaction, add and commit. In this class the fix is narrow. I swap the import, the field type and the constructor parameter type to `FragmentManager`, and the constructor's argument order and the field name stay as they are.

This cannot be done file by file in isolation. Every caller that builds a PasswordAuthView, and every place that hands a fragment manager around, has to agree on the type. So the same rename goes through CopyFunc, ScanFunc and PrintFunc's `onClickTopFuncButton`, and through the activities where `O()` becomes `getSupportFragmentManager()`. The FuncBase signature probably needs the same change, but that still needs a look. There is no behaviour to test. A clean compile is the check, along with confirming that no `i_2` references remain.